Generated serializers report unknown element indexes through a helper that is reached under two different package names, errors and decoding. One consistent decoding-error entry point should serve every serializer, so unknown-field handling behaves the same everywhere and the duplicate can be retired.

Today SetTextFieldsValueSerializer, which has three string elements, calls SerializationErrors.throwUnknownField from the errors package for any index above 2, then returns null. It returns null only if that call does not throw. Other serializers import a SerializationErrors from the decoding package instead, so the same concept lives in two places. I am moving every call site to DecodingErrors.unknownIndex in the decoding package. I am not keeping either old class as the canonical one, because one unambiguous name makes the split harder to reintroduce.

The behaviour of each call site has to stay the same: the index is passed through unchanged, and the following return null stays. For each file I only swap the import and the call. Several comments still mention throwUnknownField and should probably be updated. A test should feed an index above 2 and check that decoding still fails the same way it did before. Once nothing imports the old classes, they can probably be deleted, but I still need to search the whole project to confirm that.